After the LogisticBHL screen is closed, its IP1 and LW tiles keep running their blink callbacks. The old screen also stays held in memory through static view fields. Closing the screen should stop the blinking and release the views, so that a destroyed activity leaves no work or references behind.

LogisticBHL keeps its two blinking tiles in myViewIP1 and myViewLW. Both are currently static fields. The tiles blink through mHandlerIP1 and mHandlerLW, which post m_RunnableIP1 and m_RunnableLW; those runnables probably re-post themselves to alternate colours. The activity overrides onPause only to unregister WSCaller, and nothing ever removes the blink callbacks. Once the activity is destroyed, the handlers keep firing and changing the backgrounds of detached views. The static view fields also tie the whole destroyed activity to the class and let a new instance share stale state. Dropping static makes the views per-instance fields.

I stop the blinking in a new onDestroy rather than in onPause. Stopping it on pause would freeze the tiles on a brief leave-and-return, and nothing shown restarts them on resume. Removing both runnables is enough; removing a callback that was never posted does no harm. A Robolectric test should catch the IP1 tile at status_red after 700 ms of blinking, destroy the activity, advance the clock another 700 ms, and check that the background has not changed.